The door-code test presses buttons by calling the click handler directly. That bypasses what a real finger meets: a view that is hidden, covered or sized wrong still "works" in the test. I want the elevator-code screen exercised the way a user reaches it, by tapping the open-door button and then the refresh control. The test should also confirm that the QR code really appears at the size the code intends and that the Bluetooth panel is hidden as a whole. Otherwise a layout regression would go unnoticed.

Today elevatorCodeShowsAndRefreshes opens the door screen by calling performClick on bt_open_door. It waits for iv_qr to get a drawable, then calls performClick on tv_refresh and expects another GetLadderCoder request plus a LadderKeyCache code starting with "GSLIFT|C1001|1|". performClick fires the listener no matter whether the view can actually be hit. So the test would pass even if the button sat under another view or the QR image had collapsed to zero height. The other job tests are moving to AppDriver.touch for the same reason, and this one should match them.

I'll swap both performClick calls for AppDriver.touch. After the drawable arrives I'll call AppDriver.layOut(screen) so that measured sizes mean something. Then I'll assert that the QR view's height equals Utility.dip2px(screen, 200). I compute that number through Utility rather than hard-coding pixels, so it holds on any test density. I'll also assert that iv_gif is not shown. I use isShown rather than checking the view's own visibility, because the point is that the whole Bluetooth panel is hidden, and an ancestor being gone counts too. This needs the assertFalse and Utility imports. Whether the layout really draws the QR at 200dp and hides that panel's container still needs a look in the screen's code.